Search error handling depends on whether the server sends an error body. A 404 that comes with a body never shows "nothing found", and a 401 without a body never triggers the token refresh and retry. Both should work whether or not a body is present.

Right now the unsuccessful-response branch in SearchActivity first checks whether response.errorBody() is non-null. Inside that branch it only acts on a 401, calling RetrofitTasks.refreshTokenIfExist with the "searchContent" tag. The 404 "nothing found" alert and the pd dismissal live in the else branch, which is reached only when there is no error body. A 404 that carries a body therefore matches nothing and probably leaves the progress dialog spinning. A 401 without a body skips the refresh and falls through to the 404 check and whatever comes after it.

The body's presence says nothing useful here, so I will branch on response.code() alone. A 401 goes to the refresh, and TokenRefreshBroadcastReceiver reruns the search with paramsSearch as before. Everything else goes on to the 404 check and the handling below it. I will update the comments so they no longer mention error bodies. Tests should cover 401 and 404, each with and without an error body.